When queuing a clan save or delete fails and throws, the in-memory clan cache has already been changed, so reads show a clan state that was never sent to the database. The cache should change only once the write is actually queued.

Right now saveClan calls cacheClan before enqueueStorageWrite, and deleteClan calls removeClan before enqueueing. Both methods declare SQLException, so enqueueing can probably fail and throw, for example if the queue refuses new work. When it does, the caller gets the exception but the cache already holds the new or removed clan. That drift stays until a restart or reload, and a caller that retries or reports the error sees misleading reads. The intended guarantee is narrower: the cache may run ahead of a queued write that later fails and is only logged, but it should never run ahead of a write that was never queued.

The fix is to move cacheClan and removeClan after the enqueue call in both methods and reword the comment to match. I keep the cache update before the write runs, not after it finishes, so reads still see the new state at once. I still need to check that a queued write cannot finish before the cache update in a way that matters. Tests should make enqueueing throw and confirm the cache is unchanged for both save and delete, and confirm that on success the cache reflects the change right away.